The comments in PictureUtils spell out incidental quirks of cacheImage and the hash helper as if they were guarantees: what a failed write returns, the unused PNG quality value, unpadded hex output. Callers may start relying on them. The docs should state only the intended purpose, with behaviour unchanged.

Today the cacheImage Javadoc promises more than the method's purpose. It says the path is set before the write, so a failed write still returns it, and that "" comes back only if the path cannot be built. Inline notes add that the mkdirs result is ignored, that quality 65 does nothing for PNG, and that each digest byte becomes hex without zero padding. These describe how the current code happens to behave, not a contract. Left in a doc comment, they invite callers to depend on them and make any later correction look like a breaking change. The same cleanup is going through WebfeedUtils, RoulartaUtils, ArtikelUtils, DatabaseModelUtils and DateUtils. There, docs that record edge behaviour are being cut back to their core description.

I am not changing any logic here. The file still calls mkdirs, still passes 65 to compress, and still appends Integer.toHexString per byte. The doc keeps only the core promise: download, write as PNG under sd/data/roularta, return the absolute path. Whether the failure path and the unpadded hashing are correct is a separate question that probably deserves its own look. Since behaviour is untouched, a test only needs to pin down the stated contract: on a successful write, cacheImage returns the absolute path of the file it wrote.